The class that fetches remote images over the network is called TextureLoader2. That name says nothing about what it does, and the "2" suffix makes people ask whether a "1" still exists. It is used all over the UI: popups, store promotions, leaderboard avatars, lobby buttons. Every caller should refer to it by a name that plainly says it loads textures from remote URLs. Loading behaviour must stay exactly as it is. This is a rename only, so it must compile cleanly everywhere.

In this popup, loadImages builds three URLs from a fixed base path, the src and other names, and "txnFail_offer" plus imageSuffix(). It passes each one to TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback, false, and a new ByteChunk. I am renaming the loader class in app.messaging2 to RemoteTextureLoader, which describes what it is for. This is a straight rename, not a wrapper or alias. Keeping a deprecated TextureLoader2 next to the new name would leave the confusing name in the codebase, and callers would keep picking it up.

Because the nested TextureCallback type lives inside the class, every anonymous callback declaration has to change along with the loadTexture call and the import. The argument order, the false flag, the ByteChunk argument and the callback bodies all stay as they are. The same edit applies to every other caller: Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and more. I still need to search the whole project for any remaining references, including comments and reflection strings, so nothing is left pointing at the old name. The build succeeding is the main check. Beyond that, a quick smoke test should confirm that the three images in this popup still load and show.